In the synthesized search view, the result sections for custom search types stay on screen when a new search brings back nothing for them, or when the view resets its results. Stale cards from an earlier query then appear next to fresh results. Every custom section should be hidden whenever the built-in sections are hidden.

SynthesizeSearchView holds a resultViewsByType map whose values can include GlobalSearchResultView instances for custom search types. The reset path hides subOcuResultView, unsubOcuResultView and allOcuResultView with hideView, but it never goes through the map. Inside bindResults there is also a branch that hides individual result views by setting them to GONE when a condition holds. It currently has no else branch. So a custom section bound by an earlier search keeps its old content and stays visible.

My fix is a small helper that walks resultViewsByType.values() and calls hideView on each GlobalSearchResultView. I call it from the reset method and from a new else branch added to that condition. Keeping it behind the instanceof check leaves the built-in views to the code that already handles them, and it probably avoids a second hide on any built-in view that might also sit in the map. Using hideView rather than setVisibility keeps the behaviour the same as the other resets. A test should bind a custom-type result, then run a search with no custom results, and also a reset, and check that each custom view is hidden afterward.